The MixTest seek check, where the dialog seek bar is moved to 2000 and released, should reliably see both players at 2000 before it asserts. Its wait currently probably returns at once, so the result can depend on timing rather than on behaviour.

The test clicks play, sets dialogSeekBar to 2000 and calls the listener's onStopTrackingTouch directly. It then calls TestMedia.idleUntil(() -> true) and asserts that secondPlayer and firstPlayer both report 2000. The condition is true from the start, so this wait probably does nothing useful. Any seek work that the activity posts to the main thread may not have run when the assertions read the positions. I could give idleUntil a real condition, such as both positions reaching 2000, but a wrong seek would then show up as a timeout instead of a clear assertion failure.

Instead I run the pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). This drains the queue in one step and needs an android.os.Looper import. One edge case still needs a look. If the seek is posted with a delay, idle() will not run it, and the clock would have to advance. The test should confirm that both players land exactly on 2000 after the release.